The transactions calendar highlights "today" wrongly. Whichever day has today's day-of-month number gets highlighted, even when the calendar shows a different month. Padding cells from adjacent months are never highlighted, even if one of them is today. Only the actual current date should be highlighted.

Right now `currentDay` holds only `LocalDateTime.now().dayOfMonth`. The in-month cells set `day8` by comparing it with `number`, so browsing any other month still lights up the cell with the same number. Cells built in the other `CalendarDay` branch pass a hard-coded `false`. The `exist` check suggests that branch covers days outside the displayed month, so a real "today" falling in a visible padding cell never shows. The root cause is comparing a bare number where a full date is needed. I'll make `currentDay` a `LocalDate` via `toLocalDate()` and compare it against `day4`, which is probably each cell's `LocalDate`. That fixes both branches without juggling month and year separately.

In the branch that used `false`, I'll guard the comparison with `exist`. That keeps non-existent cells unhighlighted, so only real cells can match today's date. I should check what `day4` holds in each branch before relying on it. Tests should pin down a few cases. Viewing a past month highlights nothing. Viewing the current month highlights exactly today. Today appearing in a padding cell is highlighted only when that cell exists.